Null-parameter checks in ResourceStateUpdater, like elsewhere in the package, go through an unclear helper, Kj.k. Other classes use a different helper for the same check. Every such check should call the standard Kotlin runtime null-parameter check, so they behave alike and read clearly.

ResourceStateUpdater checks its arguments through Kj.k, a name that says nothing about what it does. For type 0 it checks the SQLiteConnection under "_connection" before handing it to insertAdapter.insert. For other types it checks the cast connection under "<unused var>" and resourceState under "resourceState". The package spreads the same check across several helpers, including Kj.k, KotlinChecks, NullChecks, RuntimeUtils and DebugKt. I want one standard helper, so I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are.

An obvious alternative is to keep Kj.k and rename it. I prefer the Kotlin runtime's own method, because it is the shared, recognizable entry point. I assume Kj.k throws the same way, but that still needs a check. The sibling classes need the same import and call change. I probably can't remove the old helpers until nothing references them. A test should pin down that passing null throws and that the message names the given parameter.